The app-update check in AppVersionManager does not always report that it has finished. When the activity is gone, when the dialog cannot be shown because the activity is no longer current, or when the flow falls back to (re)starting a download instead of prompting, whoever waits for the "alert checked" signal never receives it and can stay blocked. Also, the "update dialog shown" timestamp is recorded even when no dialog appeared, which suppresses a prompt the user never saw. Every exit path should signal completion, and the timestamp should be recorded only on a real show.

Today the update flow has several exits that just return or kick off a download without calling notifyAlertChecked(). These include the early activity null, finishing or destroyed check, the md5-match branch with the same activity check, the catch block that cancels and redownloads a bad file, the md5-mismatch branch that restarts the download, and the plain download path after registering the receiver. Each one leaves listeners waiting. I add notifyAlertChecked() right before each of these returns, or right after each download call, rather than inventing a wrapper. The exits are scattered across callbacks, and a local call at each one is the least invasive fix.

The dialog-show callback has a second bug. When TribeActivityManager says the activity is not current, it calls LaunchLayerManager.INSTANCE.runNext() but still writes update_dialog_show_time. That timestamp probably feeds the once-a-day limit, so writing it for a dialog that never showed could hide the prompt until the next day. I move the putLong into the branch that actually shows the dialog. In the else branch I call notifyAlertChecked(), qualified with AppVersionManager.this because we are inside an anonymous class. I also update the comment to match.

One edge case needs care. Where the dialog does show, I do not notify here, because that path presumably notifies on dismiss or elsewhere. Whether that is true still needs a look, and I must avoid double notification. Tests should cover two things. Each non-dialog exit should fire notifyAlertChecked exactly once. The show time should be persisted only when updateDialog.show() runs.